The test suites each wait on background scans through a polling helper that is local to the MTD module, ScanWait, and every call carries a description string. I want all of these tests, the defender integrity check included, to use one shared polling wait, so there is a single way to block on an async result.

Right now the app-risk test's scan() builds an AppRiskActivity and blocks in ScanWait.until with a label and a condition. The condition is that adapter.items is non-null and non-empty, and that its first item is a DetailHeaderItem. The same helper, each time with its own label, shows up in the system-risk, full-scan, scan-service, Wi-Fi and defender tests. The defender test sits in a different package from com.tencent.temm.mtd and still reaches into it just to wait. I plan to switch every call site to the shared until from app.auth2.Await, imported statically. It takes only the condition.

The conditions themselves stay exactly as they are. Only the description label goes away, so the failure messages lose that context. Before I drop ScanWait, I still need to check that nothing else references it. I also need to confirm that the build path of each test module can see app.auth2.Await. Beyond that, the existing assertions should keep passing, which shows the new wait still blocks until the rows are ready.